The comments in MerchantSearchFragment refer to lifecycle methods by unclear short names like a() and T() instead of onCreateView and onResume. Readers cannot tell which callback creates the progress dialog or replays the fade-in. The comments should name the real methods so they can be followed.

Two comments in MerchantSearchFragment refer to methods that cannot be found by those names. The field comment says the progress dialog is created in a() and shown by searchMerchants, with onMerchantsResponse dismissing it. The comment above the override that resets the containers to INVISIBLE says the staggered fade-in in T() replays each time. From what the comments describe, a() is onCreateView, where the view and dialog are built, and T() is onResume, where the fade-in would run. I only touch comment text, so behaviour stays the same.

The same short names appear in other fragments: PromotionViewFragment, MerchantViewFragment, PayoneerFragment, DashboardFragment and TenagaVehicleFragment. TenagaVehicleFragment also uses C() for getUserVisibleHint() and L() for isResumed(). I am renaming them consistently across all of those files so the lifecycle notes match one another. Any other fragment still using these names needs a look as well. Because only comments change, there is no behaviour for a test to pin down, but a build should still pass.